On the buy-computer screen, pull-to-refresh does nothing useful for a logged-in user. The list is not reloaded, and the refresh header never goes away. The voucher text highlight is also fragile: if the highlighted word is not found in the content, the screen can crash. Pulling down should reload the list and then dismiss the header, and text with no match should still show without breaking.

Right now the refresh listener on buycomputer_smartrefresh only checks the login state. When checkToken() fails, it finishes the refresh and shows the login dialog. When the token is valid, it does nothing, so no data is requested and nothing ends the refresh. My fix is to add the missing valid-token branch: it calls initData() to request the list again and then calls finishRefresh(). That call finishes the animation right after the request is made, not after the data arrives. I accept this trade-off because it matches what BuyDiskActivity's listener will do. The alternative is to finish the refresh from the view callback once data arrives. That would touch the contract callbacks, and the error paths would also need to end the refresh. The login-failure branch does not change.

For the voucher span, startindex comes from indexsOf on content, and its first element is read without checking the size. If redContent does not appear in content, the result is probably empty, and get(0) would throw. I'll switch to firstOrNull(). With no match, both ends then fall back to 0 and the span is empty, the same as when redContent is null. A test should cover three cases: a matching redContent gets the right offsets, a non-matching one gives an empty span with no exception, and a refresh with a valid token triggers a reload and finishes the refresh.